The claim comments screen is hard to read. The field that holds the claim number from the "claimsId" argument is named as if it were a message id. The action bar code uses sloppy local names, one of them misspelled. The camera and gallery results are matched against the bare numbers 91 and 92 rather than the project's shared request codes, and a few throwaway variables add noise. I want this fragment to read clearly and match the cleanup under way in the sibling paid-comments screen and other fragments, with no change in behaviour.

Today the fragment reads the "claimsId" argument into a field called mMessageId. It then uses that value for the action bar title, for GetMessages, for AddClaimCommentReq when the user sends text, and for AddClaimFileReq after an upload. Every one of those uses means the claim's number, not any single message, so the name misleads anyone who meets it in a request. The paid-comments fragment has the same field and is being renamed alongside, so both screens should end up saying mClaimId.

In initActionBar the locals are bar_title, btn and backBuuton. The last one is misspelled, and btn says nothing about which button it is. Other fragments in this cleanup settle on title, menu and settings for the same main_actionbar views, so I'll use title, menu and back here. The settingsBtn local already reads well and can stay as it is. None of these views are kept beyond the method, so the renames stay local.

onActivityResult compares requestCode with the literals 91 and 92. The camera and gallery request codes are probably defined in ConstantManager, reachable from Java through its Companion as getREQUEST_CAMERA_PICTURE() and getREQUEST_GALLARY_PICTURE(). Matching against those keeps the receiving side tied to whatever code the launching side sends. The alternative the code invites is a pair of private constants in this class, but that would only make a second copy of numbers that already live in one place. Before relying on this, I still need to check two things: that those getters return the same values the photo and gallery intents are started with, and that nothing else in the project still starts these activities with raw 91 or 92. If the values differed, results would quietly stop being handled. The comment above the branch still talks about codes 91 and 92, so it is worth a second look.

The smaller tidy-ups are mechanical. In the file-id helper, fileId is copied into fileUrl and then returned, so returning fileId directly is the same. The two insertPhotoToProfile overloads store a constant in a local named type only to pass it on, so they can call postPhoto(0) and postPhoto(1). The Uri overload still calls mImages.setUri before posting, and the File overload still does nothing with the file itself, as before.

Edge cases stay where they were. When "claimsId" is missing, the field stays null exactly as before, and the comment that describes this only needs the new name. The check for status code 200, the optimistic local "Вы" entry, and the reload after sending do not change. Because Java binds field names when it compiles, a rename that misses one reference fails the build instead of misbehaving at runtime. Anything that reaches the field by reflection or by string would not be caught, though that seems unlikely here.

Since the intent is zero behavioural change, a test should pin down the observable contract. With "claimsId" set to some value, the title shows that number and the same value reaches GetMessages, AddClaimCommentReq and AddClaimFileReq. A result with the camera request code and RESULT_OK uploads through the File path. A result with the gallery request code, RESULT_OK and a data Uri goes through the Uri path. Any other request code is ignored.